The helper that taps a row in a wallet list is private to the scan-code pay test. The QR-code pay test now needs to pick wallets from a list, so that helper should be shared through the common test host. The scan-code test should use the shared version instead of keeping its own copy, which would otherwise be duplicated and drift apart from the new tests.

ScanCodePayJobTest has a private static tapRow(RecyclerView, int). It measures the list at exactly 1000 by 2000, lays it out at those bounds, and then clicks the item view of the view holder at the given adapter position. Without that layout pass, findViewHolderForAdapterPosition would probably return null under Robolectric. The new QrCodePayJobTest test picks rows from the popup's company_rv2 list and needs the same behaviour. The shared Host class already carries tap, answer and waitFor, so that is where tapRow belongs.

In this file I delete the private method and its now-unused android.view.View import. I change both call sites, rows 3 and 0 of wallet_rv, to Host.tapRow. The body stays as it is, so the scan-code assertions ("7.50", "0.00" and the over-limit toast) should keep passing unchanged. The existing test run is the check here: both taps must still select the same wallets. Host needs the RecyclerView import and the public static method with a short doc comment. Host's other changes, such as the server moving to HostApplication and the prompt lookup, are separate and do not affect this refactor.